The dialog and service code relies on bare magic values: dialog buttons are identified by -1 and -2, and system services are looked up by raw strings such as "layout_inflater". This is hard to read and easy to get wrong. The same calls should use the framework's named constants, with behaviour unchanged.

In TrackSelectDialog, the adapter gets its LayoutInflater by calling getSystemService("layout_inflater"). The constructor registers OK and Cancel with setButton(-1, ...) and setButton(-2, ...), and a comment has to explain what those numbers mean. Other places follow the same pattern. The listeners call getButton(-1) to enable or disable OK, the application cancels its notification through getSystemService("notification"), and ProductDownloadConfirmDialog keeps a comment that decodes -1 and -2. Nothing is broken. The values equal Context.LAYOUT_INFLATER_SERVICE, Context.NOTIFICATION_SERVICE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so swapping in the constants changes no behaviour and makes each call explain itself.

I use the framework constants directly rather than adding local aliases. The shared onClickListener tells OK and Cancel apart by its which argument, so its comparisons should probably use the same constants. I still need to check that. The files that now name DialogInterface need the import. A test should confirm that OK still starts disabled or enabled as selection changes and that Cancel still dismisses.